The static initializer that fills `base64Table` in `ClassCacheContext` is hard to read. Its loop bounds use bitwise complements, and one offset uses a double negative. Please rewrite it in plain form so reviewers can check the alphabet at a glance. The table's contents must stay exactly the same.

The initializer fills three ranges and then two fixed slots. Indices 0–25 get `i + 65` (uppercase letters), 26–51 get `i - 26 + 97` (lowercase), 52–61 get the digits, then 63 is set to 45 and 62 to 42. The loop guards are written as `~i > -27`, `~i > -53` and `~i > -63`. Since `~i` is `-i - 1`, these mean `i < 26`, `i < 52` and `i < 62`. The digit offset `- -48` is just `+ 48`. So the logic is correct but takes mental arithmetic to verify.

I'll turn each guard into a plain `i < N` and simplify the offset. I'm keeping the loop structure and numeric values rather than switching to char literals or a string constant. That keeps the edit small and matches the plain-comparison cleanup going into `ExceptionHelper` and the offset cleanup going into `ClassBytesContext`. The boundaries to check are the last index of each loop: 25, 51 and 61. The assignments to 62 and 63 stay as they are. A test should compare all 64 entries against the expected alphabet, so any off-by-one at a range edge is caught.